The UI test classes (UiInputTest, UiTextTest, UiChoiceTest, UiBoxTest, UiImageTest, UiWebViewTest, UiPagerTest, UiMoreTest and probably others) run the main looper for a while, or until a condition holds, by calling UiPages.idle and UiPages.waitFor. Those waits are general test plumbing, not part of opening or driving a UI page, yet every test has to reach for the page harness to get them. Tests that have nothing to do with a page cannot use them cleanly either. The waits should live in one shared, general place in the test package that any test can use. Test behaviour must stay exactly the same.

Today every Robolectric UI test calls UiPages.idle with a millisecond figure (100, 200, 300, 400, 500, 700 or 1000 in these tests) after poking a view, evaluating script or clicking a dialog button. It then asserts on page.out() or on view state. UiPagerTest and UiMoreTest also call UiPages.waitFor with a lambda, for the pager moving to the next item and for a TinyPopWindow dialog showing. UiPages therefore mixes two jobs: building and driving a page (open, eval, tap, box, el) and advancing time. The timing helpers are the odd ones out and belong in their own class.

I'll move them into a TestWaits class in cn.valbetor.tiny, with the same names, idle and waitFor, and the same signatures, so each call site only changes its class name. I'm keeping the names rather than renaming to something like runFor, so the change stays mechanical and easy to review. I'm not adding extra overloads either. Page-specific calls such as UiPages.eval, UiPages.open and UiPages.tap stay on UiPages untouched. Each test file gets a plain import of cn.valbetor.tiny.TestWaits. I'm using a class import rather than a static one, so calls read TestWaits.idle and it's clear where they come from.

Edge cases matter because these tests depend on timing. The durations must carry over exactly. waitFor has to keep its current polling and timeout behaviour, whatever that is in UiPages today, which I need to check before moving it. Code that still reaches the direct looper call, like the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) in UiMoreTest, stays as it is. I also need to decide whether UiPages keeps delegating wrappers. It is probably cleaner to remove them once every caller, including the test files I haven't looked at yet, is switched. Otherwise two entry points linger.

No new test is needed. The existing suites are the check. Each should pass unchanged, for example "hello" echoing through textChange, "2024-03-05" from the date dialog, and "true,false" from the animation callback. A compile failure would show any caller I've missed.